DreamJobCancellationService still depends on a standalone `background.RequestCanceller` class to cancel outstanding requests when it is destroyed or times out. The project is consolidating background helpers under the `app.background` package, so this import no longer fits. The service should keep cancelling pending requests the same way, with the same reason strings, while drawing on the shared background helper. Callers also need a job id constant on the service.

Right now the service keeps a `pendingCancels` map of owner keys to values. In both the destroy path and the timeout path it walks that map and calls `RequestCanceller.cancelRequestsForOwner(key, reason, value)`. The reason is "dream_cancel_service_destroyed" on destroy and "dream_cancel_service_timeout" on timeout. After that it clears the map and shuts down the executor on destroy, or stops the foreground notification and calls `stopSelf(startId)` on timeout. Other code has already moved to `app.background.BackgroundHelper`; the playback code, for example, calls `BackgroundHelper` for its state handling. So I point both cancellation calls at `BackgroundHelper.cancelRequestsForOwner` with the same arguments and swap the import. I don't keep a thin wrapper around the old class, since that would leave two paths doing the same thing.

I still need to check that `BackgroundHelper` really exposes `cancelRequestsForOwner` with the same (owner, reason, value) signature and behaviour. Something that schedules or starts this service probably expects a job id, so I add `JOB_ID` equal to `DEFAULT_ID`, which is 0. Whether 0 clashes with any other job id in the project still needs a look. The unused `requestExecutor` locals stay as they are. A test should check that both the destroy and the timeout path cancel every pending entry with the right reason string, and that the map ends up empty after destroy.